In HeaderFooterEvent, the field and constructor parameter of type FontSpec are called `layoutMetrics`, though what they hold is the font specification. The page header and page number both take their size from this value. The misleading name makes the page-decoration code harder to read and maintain. It should be renamed to match its type and purpose, and the rendered output must stay exactly as it is.

Today HeaderFooterEvent stores a FontSpec in a final field named `layoutMetrics` and takes it as a constructor parameter with the same name. In onEndPage the only thing read from it is getSize(). That size sets three things: the header offset above document.top() (half the size), the footer offset below document.bottom() (one and a half times the size), and the size of the Font built from baseFont for the page-number phrase. The name suggests general layout measurements, but the object is a font spec, so a reader has to check the type to see what it is. I'll rename it to `fontSpec` in the field, the parameter, the assignment and the three getSize() calls.

This is a pure rename. The offsets, alignment, and the en-dash wrapping around the page number all stay the same. The constructor still takes DistractorAnalysisExport as its first argument and never uses it; I'll leave that alone. The field is package-private, so other code in the package may reference `layoutMetrics` directly, and I still need to search for that. Callers that pass the argument by position aren't affected. No new test is needed beyond checking that it compiles and that existing PDF export output is unchanged.